Several Robolectric tests only pass when they run on an unusually tall screen. The like check in HonorIndexActTest's first test searches the whole view tree for any "1", so it could pass on unrelated text. The tests should pass at the default screen size, and each should check the exact view it is about.

Today brandTabsFavouriteShareAndComment carries @Config(qualifiers = "h2000dp"), which makes the screen tall enough that everything it touches gets laid out. The test in the same class that clicks likeButton then calls ExpertListActTest.find(root, "1"). That search only proves some view somewhere shows "1". It could be a tab, a count or a date, so it is a weak check. I want to drop the qualifier and the now unused Config import here. The same cleanup applies to the matching tests in ExpertListActTest and HeritageListActTest.

For the like assertion, I plan to get the ProfileHeaderBinding that owns likeButton through DataBindingUtil.findBinding. Then I can assert that likeCountView reads exactly "1". This ties the check to the real counter rather than to text layout. In PointsAndFollowsTest the points text probably fills in asynchronously, so I add a waitFor before its assertion. Without the tall screen, each test that uses these tests' view-tree search helper still needs a look for views that might not be laid out.